Paired statistics on large numbers lose most of their digits. CORREL, PEARSON, RSQ, SLOPE, INTERCEPT, STEYX, COVAR, LINEST statistics and the paired TTEST go wrong or fail on data near a million with small spread. They should keep their precision, because such data is common.

The paired TTEST branch builds its variance of differences from raw sums kept by the pair evaluator. It takes sumXY minus sumX·sumY/count for the covariance, and count·sumXSquared minus sumX² over count·(count−1) for each variance. On values near 10⁶ the raw squares are about 10¹², so subtracting two nearly equal terms cancels most significant digits. t_bot2 can then come out wrong or non-positive, which gives error 2. The evaluator now keeps Welford-style sums in sumXY, sumXSquared and sumYSquared: products and squares of deviations from the running means. sumX and sumY still hold the plain sums. That makes the mean correction already applied, so here the covariance is simply sumXY/(count−1), and t_bot2 becomes (sumXSquared+sumYSquared)/(count−1) − 2·t_top.

I keep the t_bot2 ≤ 0 check, since equal differences still give zero variance. The other users of those fields need the same change. PairFit should drop its own subtraction. The correlation's finish should divide sumXY by the root of the product. LINEST's total sum of squares should be summed about the mean of y. Anything else that reads these fields probably needs a look too. A test on values around a million should pin each function to reference results within a relative 1e-8, LINEST's r², F and regression sum of squares included. The paired TTEST may deserve its own case.